Horizontal alignment values taken from AlignmentConstants (such as q for start and r for center) are stored in locals typed with the unclear name sj0. Anyone reading the column layout code cannot tell what the value is. The type should read as a Compose horizontal alignment everywhere it is used, with no change in behaviour.

In SuggestionComposables, the column setup stores AlignmentConstants.q as startAlignment and AlignmentConstants.r as centerAlignment in locals of type sj0. The start value goes to ColumnPolicyFactory.a together with the top arrangement. The center value goes to ColumnAlignModifier for the drag handle bar. The local names already say what these values are; only the type name hides it. The same pattern repeats across many files: ComposableContent, ContentLambda9, EventAlertsKt, DeleteDialogs, CalendarHelpers2, PartsContentKt, BackupScreens, ScheduleComposablesKt, ComposeContentLambda, BorderFactory and DurationWheels, plus others. So the fix is a project-wide rename of the type to ComposeHorizontalAlignment, not a local alias or a comment.

The rename only touches declarations. Layout, padding, the 34 by 4 handle and the column policy arguments stay exactly as they are. I still need to check that the class declaration itself, the field types in AlignmentConstants, and the parameter types of ColumnPolicyFactory.a and ColumnAlignModifier all move together, or the build breaks. A clean compile is the main check. Any existing layout or screenshot tests should pass unchanged, because nothing should render differently.